The counter stepper handlers in ViewInitializer, cases 19 and 20 for decrement and increment, are hard to read. They cast to kotlinx.coroutines.flow.m0 and write state through a two-argument call, n(null, …). A reader cannot tell from these names that the value is a mutable state flow or that the call simply replaces the current value. The same unclear names show up in other stateful code. I want these handlers to use the real state flow type and its ordinary value setter, so the update reads plainly and the behavior is easy to check. The counter behavior must not change.

Each of the two cases casts the incoming CompositeContract to m0 and reads the CounterInputState from getValue(). It parses the text with StringCaseUtils.parseIntOrNull in base 10 and writes back a copy with only the text changed. Decrement uses 1 when the text cannot be parsed, so the result is "0". Increment uses -1 in that case, so the result is also "0". The write goes through n(null, newValue). The null first argument and the single-letter name hide that this is a plain value assignment, and so the handler's intent is unclear.

I plan to retype the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the copied state. I considered a compareAndSet loop, like the one the checkable binding uses in its case 0. That would guard against concurrent writes, but the original code does an unconditional overwrite, and switching to a retry loop would change behavior. This is meant to be a readability change, so I keep the plain overwrite. The arguments to CounterInputState.copy stay exactly as they are: the new text, five nulls, false, and the mask 254. The parse fallbacks and the ±1 arithmetic also stay the same.

The same retyping applies to the other users of this state flow type. CheckableBindingLambda and BackStackNavigator need n calls replaced with setValue and l calls with compareAndSet. Any remaining casts to m0 in the project probably need a look too. A test should pin down that "5" goes to "4" and "6", that non-numeric text goes to "0" in both directions, and that no field other than text changes.